The password dialog's checkbox listener reaches the dialog's view binding through a static helper and toggles visibility through a differently named static. This is inconsistent with the other dialog helpers. It should use the dialog's own binding accessor and the current visibility-update entry point, with no change in behaviour.

Today PasswordCheckedListener.onCheckedChanged calls PasswordDialog.setPasswordVisible with the checkbox state. It then moves the cursor to the end of edtPassword, looking the binding up through the static PasswordDialog.bindingOf each time. If that fails, it falls back to setSelection(0). The sibling helpers, PasswordTextWatcher and PasswordResultObserver, are moving to dialog.getBinding() at the same time, and PasswordTextWatcher also to PasswordDialog.updatePasswordView. If this listener keeps the old static names, it stops compiling once those names go away from PasswordDialog.

So I replace the toggle call with updatePasswordView, passing the same dialog and isChecked. Every binding lookup, including the one in the catch branch, becomes this.dialog.getBinding(). I keep the try/catch and the cursor-placement logic exactly as they are. A test should check two things: toggling the checkbox shows and hides the password, and the caret ends at the end of the entered text. It would also be worth confirming that getBinding() on PasswordDialog returns the password binding type, since these fields are used without a cast.